The home screen still depends on the old packet codec in the sync codec package for its hex padding. The project is moving its shared helpers into a common location, so this screen needs to use the shared codec's hex-padding helper. This keeps it building and keeps one source of truth.

In ShouYeActivity, the group-state branch reads a channel's value out of `reported.statestr`. It left-pads the string to 8 characters with `PacketCodec.padLeft` from `com.PelmeTec.sync.codec`. It then reads one hex digit at offset `8 - position`, where `position` is parsed from the group item's channel index. The project is relocating helpers: RemoteControlToggle and HttpRequestTask go into `com.PelmeTec.sync`, ForwarderController goes into a protocol package, and the codec goes to `com.PelmeTec.common.db`. In the shared codec the padding method is named `padHexString`. So I switch the import and the single call site.

I still need to confirm that `padHexString` pads on the left with zeros, the way `padLeft` did. If it pads differently, the substring offset would pick the wrong nibble. I also need to check whether other callers of the old codec remain before deleting it. A test should pin down that a short state string such as "1F" padded to 8, with index "1", still yields 15.